The music picker reads a track's duration by passing a bare number to the metadata retriever. A reader has to know what that number means. I want the code to say which metadata field it reads, so it is readable and matches the other media-reading screens.

In SelectMusicDeviceOnlineActivity, the duration lookup sets the retriever's data source from the parsed URI. It then calls extractMetadata(9) and parses the result with Integer.parseInt. Any Throwable is swallowed, so durationMs stays 0 and the toast path handles it. The comment above the call opens by explaining what the magic 9 stands for. That is the weakness: the meaning lives in a comment instead of in the code. I will pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. This is the named key for the duration field that the comment describes, and it sits on the class already in use, so no new import is needed.

Once the named key is in place, the comment only needs to say that the value is in milliseconds and explain the failure path. The catch, the finally and the zero fallback stay as they are. The same cleanup goes into the other activities that pass raw duration, width and height keys, and into the crop request, result and extra literals. Nothing here should change what the code does at runtime.